The presenter method the time sheet screen calls on startup is named submitTraining, but it submits nothing. It fetches the attendance list for a training, group, date and list. Its parameter names (idKlub, idGrupa, idTrening) also don't match the values callers pass. Readers get misled about what the call does and which argument goes where. The method and its parameters should be named for what they actually are.

Right now TimeSheetActivity calls presenter.submitTraining with the "trening_ID", "grupa_ID" and "lista_ID" extras and a date. Missing extras become 0, and the date falls back to today. The presenter shows loading and forwards these to fetchAttendanceList together with the session club id, which is -1 when no club is set. So it is a read. The parameter called idKlub actually receives the training id, and idTrening receives the list id. That mismatch is the real hazard: someone could "fix" the argument order based on the names and break the request. It also sits in the same presenter as saveTrainingDetails, which really does submit.

I'm renaming the method to loadAttendanceList and its parameters to trainingId, groupId, data and listId. The argument order and the values sent to fetchAttendanceList stay exactly the same, so behaviour doesn't change. Renaming and reordering is the other option, but it would touch the data manager signature for no gain. Comments that mention the old name also need updating: the setUp ordering note in the activity, the showSaveResult javadoc in TimeSheetEditView, and two comments in the presenter. Other callers of submitTraining need a search. A test should pin down that the intent extras still reach fetchAttendanceList in the same positions.